When a client forwards a request with the serial "any" and exactly one device is attached, the mux handler checks the device count and then fetches the list separately. If a device connects or disconnects in between, the pick can fail or be wrong. The "any" lookup should decide from one consistent view of the attached devices.

Right now forward in ADBMuxInboundHandler asks mState.getDevicesCount() whether exactly one device is present, then calls mState.getDevices().get(0) as a separate step. Those are two reads of shared state. A device that detaches between them could leave get(0) on an empty list, and one that attaches could mean the chosen device comes from a different set than the one that was counted. I want the count and the pick to come from the same read.

So I take one List<ARDevice> from getDevices(), check its size() == 1, and take element 0 from that same list. Otherwise I fall back to mState.getDevice(sn) as before, and a null result still replies with the "device '…' not found" failure. This only holds if getDevices() returns a snapshot or copy rather than a live view, which I probably need to make sure of in the state class. Once nothing else needs getDevicesCount, it may be worth removing. A test should cover "any" with zero, one and two devices, and the list changing after the snapshot.